The embedded payment element's vertical layout interactor is not fully wired up. When the factory creates an interactor, it passes the link and Google Pay flags and the selection handler, but no way to build a form helper and no way to compute the list state. The helper bodies the interactor should rely on just echo their inputs back as lists. The interactor needs a real form helper for the given metadata and configuration, bound to the factory's scope and selection holder. It also needs a real state that reflects the current selection and whether the host is processing.

Right now `create` on DefaultEmbeddedPaymentMethodVerticalLayoutInteractorFactory ends its argument list with isLinkEnabled, isGooglePayReady and verticalPaymentSelectionHandler. Nothing is supplied for the form helper or the state computation. The companion functions `c` and `d` exist, but they return `listOf` their arguments, so even if something called them, the interactor would get junk instead of a form helper or a `PaymentMethodVerticalLayoutInteractor.State`. The KDoc on `create` only mentions the selection handler, and the companion doc describes them as pass-through bodies.

The lambda shape the interactor's callers use is the SwitchedCallable/b0.f_2 pair. So I'll add two more arguments: a SwitchedCallable capturing the factory, metadata and configuration, and an f_2 capturing the factory and the `selection` holder. The numeric case tags I pass to these (14 and 21) have to match what routes into `c` and `d`; I should confirm that against those classes. I'm keeping the real work in the static `c` and `d` rather than writing inline Kotlin lambdas, to stay consistent with that dispatch pattern. `c` becomes `embeddedFormHelperFactory.create(coroutineScope, m, c, selectionHolder)`. `d` becomes `State(a, b, s.value, hostProcessing.value as Boolean)`. The cast assumes hostProcessing holds a Boolean, so I should check its declared type; a non-Boolean would throw. I'll update both KDoc comments to say what each body now produces.

The test in EmbeddedContentTest should build an interactor from `PaymentMethodMetadata` and a default `EmbeddedPaymentElement.Configuration`. It should cast the result to DefaultPaymentMethodVerticalLayoutInteractor and assert two things. First, `formHelper()` records an `EmbeddedFormHelperFactory.create` call with the scope, metadata, configuration and selection holder. Second, `state(listOf("card"), listOf("pm_1"))` yields `State(listOf("card"), listOf("pm_1"), "card", true)`. That pins down that the selection value and hostProcessing flow through, and that the two lists land in the right order.